Team loading and updating has three faults. A morale value above 25 wraps negative once multiplied by 5. A player's value at index 3 can wrap past 127 and dodge the 100 cap. The stream used to read a team field is never closed. Values should stay correct.

In loadFrom, morale is set to the parsed byte times 5 and then cast back to byte. The comment says it: 30 * 5 = 150 becomes -106. I drop the cast and keep the full product. That means morale has to hold an int, so its declaration probably needs widening, and every reader of morale needs a look in case it assumes a byte. The loop that adds h to players[j][3] has a similar fault. Compound addition on a byte wraps before the following "> 100" check runs, so a large sum turns negative and the cap never fires. I do the sum in int, clamp it with Math.min at 100, then cast. The old check stays and is now redundant.

In the method that reads characters into stringBuffer, inputStream is never closed. I close it right after the read loop, before the split and index. A test should pin three things: morale loaded as 30 comes back as 150, a player value near 100 plus a large h ends at exactly 100, and the field lookup still returns the right comma-separated entry.